In the image popup code in CommonUtils, the local variable holding the popup picture's fixed width is named `pad280`. The name reads like a padding value and ties itself to the literal 280, so it misleads anyone reading the sizing logic. Rename it to say what it holds, the image's display width. Behaviour should stay exactly the same.

The popup inflates `lay_image_pop` and converts 280dp to pixels with `DensityUtil.dip2px`. It stores the result in `pad280`. Glide then loads the picture as a bitmap, and when it is ready the code sets the ImageView's layout width to that value. The height is that value times the bitmap height divided by its width, multiplying before dividing. The name suggests padding, and it also repeats the number, so if the dp value ever changes the name would lie. I'll call it `imageWidth`, because that is the role it plays in both the width and the height calculation.

This is a pure rename within one method. The variable is local and captured by the anonymous `SimpleTarget`, so its two uses inside `onResourceReady` must change with it. No other files are involved. The arithmetic, the null check on `resource`, the comment's 840×1000/750 example and the dialog creation all stay as they are. Nothing changes at runtime, so no new test is needed. Any existing check of the popup's dimensions should still pass unchanged.